Different parts of the app each ask for "today" through their own accessor: the Facebook and contact sources, the summary view, the calendar tab icon and the Android calendar query. They can disagree about the current day, so one app-wide notion of the current date is wanted.

In this Facebook source, convert() keeps an event unless context.getToday() compares greater than both the event's begin time and its end time. So a one-day event today stays, and so does one that started yesterday and ends today. Elsewhere, the contact source and the summary builder also use getToday(). The icon factory reads the day number from getClock(), and the Android connector builds its instance URIs from getReferenceTime(). With three sources of truth, these consumers can probably drift apart, for example near midnight or when the date is fixed for testing. Then the calendar icon, the summary box and the filtered events could show different days.

I route every caller through one accessor, getCurrentDate(), instead of keeping getToday() and making the others delegate to it. That makes the single source explicit. The filter condition itself stays exactly as it is; only where "today" comes from changes. I still need to check whether getToday, getClock and getReferenceTime have other callers or can go, and to look at the other files that change. A test should fix the current date and pin three cases: an event that ended yesterday is dropped, one that ends today is kept, and one that starts later is kept.